TaskCenterActivity no longer compiles against the updated forum repository, web-view settings and Html5WebView APIs. The token property it reads is gone, and the listener setter and settings property it uses no longer resolve. The screen should build and still give the page a token.

Today TaskCenterActivity's JavaScript bridge `getToken()` reads `App.forumRepository.token` as a Kotlin property. The repository probably now exposes the token through an explicit `getToken()` function instead, and ContentViewBinder and InternalBrowser move to that same call. The web-view setup assigns `allowFileAccessFromFileURLs = true` through the synthetic property, which no longer resolves. It also calls `setMHistoryChangedListener(this)` on `Html5WebView`, which probably means the listener is now a plain Kotlin property named `mHistoryChangedListener`.

I switch to `getToken()`, to the explicit `setAllowFileAccessFromFileURLs(true)` call, and to direct assignment of `mHistoryChangedListener`. I mirror what InternalBrowser does so the two web screens stay consistent. The behaviour should stay the same: the bridge still logs and returns the token, and the other settings are untouched. I still need to check whether `getToken()` can return null where this bridge declares a non-null `String`. A quick check that the page still receives the token is enough.